The factories in app.data, HandlerFactory among them, are written against types with unclear single-letter names: they implement `j.b.a` and take their dependencies as `n.a.a`. Nobody can tell from the source what these contracts are. They should be expressed with Dagger's `Factory` and the standard `javax.inject.Provider`, so the code reads as ordinary dependency injection and fits with normal injection tooling.

HandlerFactory builds a SettingsRepository from ApiModule, an InAppEventBus provider and a SettingsService provider. It declares itself as `a<SettingsRepository>`, imported from `j.b.a`. Its two provider fields and the provider parameters of its constructor and of the static `create` all use the fully qualified `n.a.a<...>`, and `create` returns `a<SettingsRepository>`. The construction logic does not depend on these names. The fields only hold providers, and the body that returns `provided` probably just calls the module with their values. So the fix is a type-level swap. The class implements `Factory<SettingsRepository>`, the fields and parameters become `Provider<...>`, and the imports change to match. I am choosing the standard types rather than a local alias or wrapper, because the point is that readers and tooling recognise these contracts directly.

The return type of `create` also becomes `Factory<SettingsRepository>`. Any caller that stores or passes that value under the old type probably needs a look, and so does whatever supplies the providers. The sibling factories in app.data (ApiModuleCoreServiceFactory, ApiModuleNavigationFactory, ApiModuleMessageFactory, ApiModuleRepositoryFactory, ManagerFactory and others) need the same treatment so the package stays consistent. A test should build HandlerFactory through `create` with stub providers and check that `get` returns the repository the module produces from them.